The handover initialize view model no longer builds against the current handover protocol APIs. The virtual trailer DTO and the protocol entity now use different field names, and the injector and repository expose their component and protocol list through getters. The view model still uses the old names, so protocol initialization is blocked. It should build again and behave exactly as before: every value must land in its matching field, and the stored-protocol list must keep the type the repository now reports. Otherwise saving or reading handover protocols breaks.

Today the view model calls `Injector.handoverProtocolComponent.inject(this)` in `init`. It builds a `VirtualTrailerDto` using the names `virtualTrailerId`, `companyId`, `registrationNo`, `isEnabled` and `receivedAtMtls`. It fills a `HandoverProtocolEntity` through `protocolTerminalId`, `protocolGuidId`, `fullProtocolNumber`, `transferorId`, `transfereeId`, `selectedByUserId`, `vehicleNumber`, `transferorName`, `transfereeName`, `sendingDate` and `sendingStatus`. It returns `repository.handoverProtocols` as a list that may be null. Those names are out of step with the types the rest of the handover code uses now.

This is a naming fix, not a logic change, so I keep every local value and only pick the right target field. The entity-building extension and the other view model are my guide. They map `protocolTerminalId` to `handoverProtocolId` and the fleet protocol id to `fleetProtocolId`. The creating user goes to `creatorDriverId`, the send time to `handoverDate` and the status to `status`. So `selectedByUserId` goes to `creatorDriverId`, and `receivedAtMtls` becomes `createdAt`. `isEnabled = true` becomes `isActive = true`, which matches how the other view model builds a new virtual trailer. The trailer `id` stays null, and `dto.trailerId` is still cleared.

The injector and repository are now read through `getHandoverProtocolComponent()` and `getHandoverProtocols()`. The existing comment still holds: the lateinit fields are set only by that injection in `init`. The return type becomes `LiveData<List<HandoverProtocolEntity>>`, dropping the nullable list. Callers that checked for a null list probably still need a look.

A test should build a protocol and check these pairings:
- `handoverProtocolId` equals the terminal id.
- `fleetProtocolId` holds the GUID value.
- `providerDriverId` is the transferor and `receiverDriverId` is the transferee.
- `creatorDriverId` is the selecting user.

For a new virtual trailer, it should check that `createdAt` equals `receivedAtMtls`, `isActive` is true and `id` is null.